The follow-steps tile on an onboarded member's feed should take them to the onboarding completion screen when its action button is tapped. Right now nothing checks that path from the feed. Members who finish their steps need a dependable route to claim or keep their 60,000 points.

The existing completion test starts the app and reaches the completion screen by some other route, so the entry point on the feed itself is never checked. The tile is a FollowStepsTileFragment that is probably nested inside the feed's fragments rather than sitting directly in the activity's supportFragmentManager. To reach it I search the fragment tree recursively, checking each fragment and then its childFragmentManager, and take the first match. That is sturdier than relying on a fixed container id or tag. The tile's action button may need wiring, or a fix, in the tile fragment so that it navigates to onboardingCompletionFragment. That part still needs a look.

The test has to wait on asynchronous state. First the tile's binding must exist. Then the activity-scoped PointsViewModel has to report 60,000 points, because the tile's button probably depends on that value being loaded. Only then do I click actionButton. After the click I await the destination and assert it equals R.id.onboardingCompletionFragment. The test should pin that the feed tile alone is enough to reach the completion screen.